The Robolectric tests for the lists screens and for checking answers each carry their own private copies of the same screen steps: opening a card, going back, finding views in the frame, typing, picking spinner items, setting a date, registering a student, and tapping rows. The copies have already drifted apart: they wait for the registration popup differently, and only one of them opens and leaves the registration screen itself. I want one shared set of these steps that both test classes use, so a fix or a new flow is written once and both suites keep behaving the same way.

ListsTest keeps a `home` Activity field and private helpers: `registerStudent`, `open`, `back`, `view`, `text`, `type`, `spinnerHas`, `pick`, `date`, the static `tap` that sends a down/up touch pair at a child's centre inside a RecyclerView, and `rowNames`. CheckAnswersTest has its own `home` and its own copies of many of the same helpers. The two `registerStudent` versions differ in ways that matter. ListsTest's version expects the registration screen to be open already. It waits for `spinnerHas` before picking the school, even though `pick` already waits. Then it waits for the latest dialog to be non-null, showing, and to hold `txt_staus`. CheckAnswersTest's version opens `cv_school` itself and calls `back()` at the end. It picks the date 2014-6-21 and the category "SC", and it waits for a dialog that differs from the one captured before the click.

The shared version should be a superclass, not a utility class. Every helper reads `home`, and the tests assign it directly after `Driver.login` or `Driver.next`. An abstract base with a protected `home` field lets both test classes extend it and drop their own fields. Their bodies stay unchanged apart from the call sites that need it. A static helper class would force `home` to be passed into every call.

For the merged `registerStudent` I am choosing the ListsTest contract: the caller opens the screen and stays on it afterwards. ListsTest registers several students in a row on the same screen, and the `assertEquals("", text(R.id.et_std_name))` check after dismissing the popup only works if we stay there. So CheckAnswersTest's two tests now call `open(R.id.cv_school)` before registering and `back()` after, which keeps their flow the same as before. For the popup wait I am taking the CheckAnswersTest form, comparing against the dialog captured just before the click. The ListsTest form could be satisfied by a stale dialog that already has `txt_staus` and is still showing. The `!= before` check only passes on a dialog that appears after the click. The extra `spinnerHas` await goes away, because `pick` already asserts on it.

One visible change for CheckAnswersTest is that its students now get the 2012-4-9 birth date and the "General" category through the shared `date` and `pick`. I expect the answer-checking flow does not depend on either value, but I should still check that the Check screen's class and student choice ignores the birth date and category.

I am also tidying the small helpers as they move. `spinnerHas` folds its null-adapter guard into the loop condition. `pick` now waits for the item before it looks up the spinner. The selection stays a single `setSelection(i, false)`, followed by a 200 ms main-looper idle and an assertion on the selected item. `tap` leaves ListsTest along with the rest, so the base has to provide it, and the row-tapping tests should compile against that. `rowNames` stays where it is because only ListsTest reads `txt_stdName` rows. After the move, the imports that only the helpers used can be dropped from both files: `shadowOf`, `DatePickerDialog`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, and in CheckAnswersTest also `EditText`, `Spinner` and `DialogInterface`.

There is no new behaviour to test here. The existing suites are the check. Every ListsTest and CheckAnswersTest case should still pass, in particular the ones that register several students in a row and the two CheckAnswersTest cases with the new explicit open/back calls. That confirms the shared popup wait, the caller-managed screen contract, and the inherited `tap` all work for both classes.